On the asset and checklist update screens, range answers are hard to fill in correctly. When a numeric range has only one bound saved, the "to" field disappears, so the upper bound can't be entered, even when the row is marked Required. A saved "0" start date fills the field with the words "From Date" as real text, and that text can end up saved as the answer. Stored dates appear raw rather than in the app's display format, and the start-after-end check never seems to fire. Rows also misbehave after scrolling, as if an edit is reported more than once.

In the asset update holder, a numeric range value is split on commas. When there is no second part, `txt_to_numberic` is set to GONE. The required branch then sets the error and red text on that field and hides it again, so the user gets a "Required" mark on a field they cannot reach. The same pattern is in `RosterUpdateAdapter`, `AssetSectionAdapter` and `PeapsUpdateAdapter`. In all of them I want the to field visible and cleared with `setText("")` when only one bound exists, and still visible when it carries the error. Clearing it matters because a recycled view could otherwise keep a previous row's upper bound.

The "0" start date is handled the same way in every adapter: the literal "From Date" is written into `txt_from_date`. That is display text, not a hint, so a text watcher on the field would read it as a value. I'll set the text to empty instead and rely on the field's "From Date" hint. That is probably already defined on the view, but it needs a check.

The date formatting is broken at its root. Both the single date (type 7) and the range call `SimpleDateFormat.format` on a String. `format` only accepts a Date or a Number, so it throws, the catch shows the raw stored text, and the `Utils.sformat` display never happens. The order check uses `outFormat.parse`, which parses in the display format, while the values are stored as MM/dd/yyyy (the format the watchers report). Any value whose text doesn't match the display format throws ParseException, which is swallowed, so such a range is never order-checked. I'll add a `storedFormat` of MM/dd/yyyy. Display will parse with it and then format with `outFormat`, and the order check will parse with it. Values that don't parse still fall through to the existing catch and show as they are, which is reasonable for legacy data. Equal start and end dates stay accepted, because the check is still `compareTo > 0`.

The repeated reporting after scrolling comes from the bind method adding a new TextWatcher to the same views on every bind, so a recycled holder stacks watchers that each call back. I could remove and re-add a stored watcher each time, but the watchers already read the row's position and the current texts when they fire. That means one set per holder is enough. I'll keep a `watchersAdded` flag, still apply the emoji input filters on every bind, and return before the watcher setup once the flag is set. The same guard covers the pick list's listener that is set up after the watchers. Anything placed after that point in the method must be first-bind-only, so I need to check that nothing per-row follows it.

The comments need updating in each place: the placeholder comments, the order-check note about ParseException, and the note that the to field is hidden. They should describe the new behaviour.

Tests should pin down several things. A range row with a single bound has a VISIBLE `txt_to_numberic`, including under the required error; `PeapsListActivityTest` gets that assertion. A "0" start date leaves the field text empty. A stored MM/dd/yyyy date is shown in the display format. A range with the start after the end is flagged. Editing a field after the row has been rebound reports the change once, with the right position.